In the menu's flow wrappers, the lambda parameter that receives each emitted MenuState is named `flowCollector`. That name makes it read like the downstream FlowCollector. Rename it to something that says what it holds, so the code is clearer to read and harder to misread, with no change in behaviour.

MenuAccessPointCountFlow collects from `flow` and emits an Int. For Browser and External it emits the size of browserWebExtensionMenuItem, for Home the size of availableAddons, and 0 otherwise. The lambda parameter is called `flowCollector`, but it is the MenuState value. The real FlowCollector is the `collector` argument that receives the emit. Having two collector-like names in the same few lines is the confusing part. I'll rename the parameter to `menuState`, which matches the StateFlow<MenuState> type and how the sibling flows read state fields. A shorter `it` would hide the type, so I prefer the explicit name.

The same misleading name probably appears in AvailableAddonsFlow, DesktopModeFlow and SummarizationMenuStateFlow, so I'll rename it there too for consistency. In ExtensionMenuEmptyFlow, a boolean named `recommendedAddons` shadows the list it tests. It is true when that list is empty or the access point is External, so `noRecommendedAddons` is more honest. Nothing here changes logic. The existing tests should still pass, in particular the per-access-point counts, including 0 for other access points.